Changing the encoder bitrate at runtime gives a different rate than the same number passed at configuration time: 500 becomes 512000 bits per second instead of 500000, so live adjustments drift from what callers ask for. Separately, the size reported when queueing an input frame should match the frame data actually copied into the buffer.

The runtime bitrate method in VideoEncoder builds a Bundle with PARAMETER_KEY_VIDEO_BITRATE set to bitrate * 1024. The existing comment admits that setMediaFormat multiplies by 1000. The same kbps value therefore means two different rates depending on when it is applied. I'll switch to bitrate * 1000 so runtime updates match the initial configuration, since that is the convention the format setup already uses. The comment needs rewording to say this. Rounding up to 1024 has no benefit the codec relies on. A test should confirm that a value of 500 reaches setParameters as 500000.

In the input path, the code clears inputBuffer, puts inputData into it, and passes inputBuffer.limit() as the size to queueInputBuffer. After clear(), the limit is the buffer's capacity, not the amount written. The codec would consume trailing garbage past the frame whenever the buffer is larger than the frame. Passing inputData.length reports exactly what was copied. Position() after the put would work too, but the array length is more direct. If inputData is larger than the buffer, put already throws and the existing catch throws a new RuntimeException as before.